On the order management screen, the bottom loading indicator of the order list keeps spinning after a failed load. This happens when the device is offline, when the request errors, or when the server returns an unsuccessful response. The list should always leave its loading state, so users can see the failure and try again.

Right now getOrderList only calls _orderListView.onBottomComplete() on the success branch of the response handler. The offline check shows a network-failure toast and returns early. onError shows a generic failure toast. The non-success response branch toasts resp.getMessage(). None of these three paths tells the list view that loading finished, so the bottom "loading more" state stays stuck. The user is probably also blocked from triggering another load.

I'll add an onBottomComplete call to each failure path next to its toast. That keeps each exit explicit and matches how the success path already does it. It also avoids moving the call into a shared completion callback whose behaviour on error I'd need to check. I'll update the comment on the offline branch to say that loading ends there too. A test should cover each of the three failure cases and check that onBottomComplete is called, and that the list can load again afterwards.